The game view model no longer builds against the current networking and reactive helper APIs. Requests are still started through a call the request builder no longer offers. An attribute value's id can now be null, but the game-list attributes are still built as if it never is. The generic wrappers used to load supported and installed game packages no longer satisfy the stricter type rules. The view model should compile and behave as before: submitting the game list, loading installed-package data and chaining the supported-package lookup should all work, with no null ids sent to the server.

Today the view model builds the "game_list" payload by grouping each selected game's attributes by attrId and mapping each group to its attr.value.id values. It then posts the list with postWithToken(...).execute, using an ObjectObserver that sends both failed and success results to liveResult. The installed-package request also goes through execute, with a GameDataObserver wrapped around an emitter. loadGameData creates a source typed oOO0O0O<Any?> from a GameDataSubscriber<Any?>, maps the result to SupportGamePkgListBean, filters installed packages, and flatMaps into the installed-package observable.

The helper APIs have moved underneath this code. The request object now starts work with subscribe instead of execute. The id on an attribute value is probably nullable now, so the list of ids no longer fits valueList's type. The reactive wrappers (the names oOO0O0O and oOO0OO0O are unclear, but they act as the observable and the emitter) seem to require non-null type parameters now. The old BaseBeanObserver took an emitter of star type and emitted a BaseBean into it, which the compiler can no longer accept.

So I rename the two execute calls to subscribe and keep the same observers. That way the liveResult contract stays the same: observers still get both failures and successes and check them themselves. For the ids I use orEmpty(), so a missing id becomes an empty string rather than a null or a dropped entry. That keeps the list the same length as the group. Filtering the nulls out is the other option, but it would quietly change the count sent to the server. I still want to check whether the backend accepts an empty string there.

For the generics, I bound GameDataSubscriber's T by Any and give BaseBeanObserver its own T : Any with a typed emitter. The BaseBean is then cast to T, with the unchecked warning suppressed. This cast is only valid because loadGameData uses T = Any and casts to SupportGamePkgListBean downstream. That casting inside map stays as it is. A test should check that submitting the game list posts to liveResult on both failure and success, and that an attribute whose id is null comes out as an empty string in valueList. The supported-package chain should still reach the installed-package request. Other callers of GameDataSubscriber probably need a look for nullable type arguments.